Saving and reloading a game's stats history breaks when a team or player name contains unusual characters. A double quote in the winning team's name produces malformed XML, and a stray '%' in the game-over text makes loading fail. Names with these characters should round-trip cleanly so the saved history loads without error and the text stays readable.

When writing XML, the code already escapes double quotes in gameOverText to &quot;, because it goes inside an attribute. winningTeamName is concatenated raw, though, so a team name with a quote closes the attribute early and corrupts the StatsHistory element. I'll apply the same quote replacement to winningTeamName. It can be null, and today a null concatenates as the text "null". To keep that output unchanged I guard with a ternary that yields null rather than calling replaceAll on it. Whether XMLUtil.getTag turns &quot; back into a quote on read still needs a look, since gameOverText relies on the same path.

On load, gameOverText goes through URLDecoder.decode. That throws IllegalArgumentException on a '%' not followed by two hex digits, which a player name can easily contain. I'll catch that exception and keep the text as written, then still apply the triple-backtick-to-newline replacement. The cost is that '+' is not turned into a space for that text, which is acceptable. Tests should round-trip a winning team name with a quote, a null winning team name, and game-over text containing a lone '%', and check that backticks still become newlines.